The codebase compares SDK levels, activity results and connectivity types against bare numbers such as 23, 21, -1, 0, 6 and 9. Readers must remember what each number means. These comparisons should use the named Android platform constants so the intent is obvious, without changing any behaviour.

In AdHelper the location lookup is guarded by `Build.VERSION.SDK_INT < 23` or a granted ACCESS_COARSE_LOCATION permission. The number 23 is API level Marshmallow, where runtime permissions begin, so `Build.VERSION_CODES.M` says the same thing and reads as intent. The value is identical, so the short-circuit still skips `checkSelfPermission` on older devices, and nothing else in the method changes.

The same literals appear elsewhere and should be replaced together. StatRecord needs `VERSION_CODES.M` and `Manifest.permission` in place of the string permission name. NetworkUtils needs `LOLLIPOP` and `TYPE_WIMAX`/`TYPE_ETHERNET`, and its comment about literals goes away. The edit and import/export activities need `RESULT_OK`/`RESULT_CANCELED`. Result code 100 has no platform constant, so it stays as it is. Since all of these are compile-time equal values, a test only has to confirm that behaviour is unchanged: on pre-23 devices no permission check is made, and on 23 and above a denied permission still leaves the location null.